InviteActivity builds its async work, the invite screenshot capture and the download-address QR code, from a set of unclearly named helper types (dlu, dlx, dlw, dnv, eno, dmo). Readers cannot tell which thread each step runs on or what each callback does without looking up those helpers. The same pattern appears in other screens that are being cleaned up together. I want this activity written against the standard RxJava 2 and RxAndroid API, so the code is readable and maintainable. Behaviour must stay exactly as it is today: same threads, same results, and failures still ignored.

Today InviteActivity has two reactive chains. captureAndSave() wraps axu.a(layout_invite) in dlu.create with a dlx source. The source pushes the bitmap through dlw's a(...), subscribes on eno.b(), observes on dmo.a(), and hands the result to a dnv whose a(Bitmap) either offers the share dialog or saves the file "dtk_invite_" plus the current millis plus ".jpg". A second dnv<Throwable> does nothing on failure. The download-address branch follows the same shape. It produces avb.a(downloadAddress), subscribes on eno.d(), observes on dmo.a(), and turns a non-null bitmap into a PNG through a ByteArrayOutputStream. Every name in these chains is opaque, so even the threading is guesswork.

The other screens changing alongside this one settle the mapping. There eno.b() becomes Schedulers.io(), dmo.a() becomes AndroidSchedulers.mainThread(), and dnv becomes Consumer with a(...) turning into accept(...). Those files already import io.reactivex.disposables, so RxJava 2 is a real dependency and I can use it directly. For this file I also need dlu to map to Observable, dlx to ObservableOnSubscribe with subscribe(ObservableEmitter), and dlw's a(...) to map to onNext. eno.d() is the one scheduler used only here. Since eno.b() maps to io, I take eno.d() to be Schedulers.computation(). That fits QR encoding, which is CPU-bound, but I should confirm it against the helper before relying on it.

The alternative would be to keep the helpers and only add comments or rename locals. That leaves readers depending on indirection that hides a well-known API, and the sibling screens are moving off it anyway. Lambdas would shorten the chains too, but I'll keep the anonymous-class form. The change stays a pure type substitution with the existing comments left where they are.

Edge cases come from keeping semantics identical. Both sources call onNext exactly once and never onComplete, and I'll keep that as it is rather than quietly change completion behaviour. The error consumer stays empty, so a failed capture still shows nothing. subscribe(Consumer, Consumer) returns a Disposable, which addDisposable should accept just as it accepted the old result; I'll check its parameter type. The capture itself still runs on the io scheduler, exactly as before. The null check on the QR bitmap and the PNG compression stay untouched. If avb.a returns null, though, RxJava 2's onNext rejects it, and that error goes to the error path. This chain passes no error consumer, so I should check how the old emitter handled a null and look at the global error handler.

Besides the imports, I need to remove the six unused com.umeng.umzid.pro imports (dlu, dlw, dlx, dmo, dnv, eno) and add the io.reactivex ones. A test should pin three things: the QR chain delivers its bitmap on the main thread after being produced off it, the capture chain produces a file name that starts with "dtk_invite_" and ends with ".jpg", and a throwing capture leaves the activity untouched with no crash. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, these can run synchronously.